Several screen tests each keep their own private copy of the same helper that runs the main looper for a second before assertions. Every copy has to be kept in sync by hand. The tests should share one looper-idling helper with the other common screen-test helpers, so this lives in one place.

MerklisteSortTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). The sort tests call it after clicking a criterion in the dialog, so animations and delayed posts can finish. MerklisteActivityTest, MeineAzubiWeltFragmentTest and LetztenSuchenActivityTest carry the identical method. The common home for test helpers is Screens, which I'm moving up to the de.selveria.azubiwelt package. I'll give it a public static idle() with the same one-second idleFor, which keeps timing behaviour unchanged.

In this test I can then drop the private method and statically import Screens.idle. The Looper, shadowOf and TimeUnit imports are no longer used here, so they go. Other tests that imported Screens from ui.entdecken need their import path updated. Nothing new needs testing: the existing sort assertions should pass exactly as before, because the shared idle does the same thing as the local copy.